On the save-video screen, the Facebook and Instagram share buttons open a generic "Share Video..." chooser even though each intent already names its app, which adds a pointless extra step. Each button should go straight to its app, and still say "App not Installed" when it is missing. Also, the generic "more" share gives the user no feedback when it fails. It should tell them it couldn't share.

The Facebook and Instagram share methods set the package on the send intent ("com.facebook.katana" and "com.instagram.android"), then wrap it in Intent.createChooser. The chooser is redundant with a fixed package: it shows a sheet with at most one target. I suspect wrapping also undermines the existing ActivityNotFoundException catch. Resolution happens inside the chooser, so startActivity probably never throws, and the "App not Installed" toast never shows. Starting the shareIntent directly launches the app at once. If the package is missing, startActivity throws ActivityNotFoundException, and the catch that is already there handles it. I'm leaving the chooser in shareMore, because that path has no package and the user has to pick an app.

In shareMore, the catch on Exception covers getUriForFile and startActivity but only prints the stack trace, so a failed share does nothing the user can see. I'll add a short "Unable to share the video" toast after the trace and update the Javadoc to say failures are logged and reported in a toast. A test should check three things. The Facebook/Instagram buttons start an intent whose package is the app itself, not a chooser. With no such app installed, the "App not Installed" toast appears. A shareMore failure produces the new toast.